After logging in or changing the password, the app keeps the user's password in the "XW_PRE" preferences under "PWD" as plain text. Only the MD5 digest of the password should be kept there, never the typed text itself, both after login and after a password change.

Today LoginActivity writes edtTxt_pwd's raw, untrimmed text into "PWD", and UpdatePwd2Activity writes the trimmed new password once the server returns status 1. AccountTest currently expects the literal "789xyz" under "PWD" after a change, so it pins the plain-text behaviour. I keep the same key and file and store the MD5 of the trimmed input in both places. Storing the digest under the same key is less disruptive than dropping the value, because other code may still read "PWD". Anything that reads it back, for example to compare or re-send it, probably still expects plain text and needs a look. Trimming at login now matches the update path, so a stray trailing space will not produce a different digest.

In AccountTest, the login test should assert that "PWD" equals the MD5 of "123456" right after login. The change-password test should wait until "PWD" equals the MD5 of "789xyz". Both assertions use the same MD5 helper the activities use, so the tests check only that the digest is stored, not how it is computed.